In OlaDialog, the close button in the title bar is stored in a field called mLeftClose, and its layout params are held in a local called leftParams. Both names say "left", but the button is a " × " TextView placed against the right edge of the title and centred vertically. Anyone reading or maintaining the dialog is misled into thinking the button sits on the left. The field and the local should be renamed so their names describe what they are: a close text view and its layout params. Behaviour must stay exactly the same.

Right now, when showClose is set, the dialog lazily creates a TextView in the field mLeftClose. It sets its text colour from closeColor, falling back to "#FFFFFF" when that is null, and gives it the text " × ", an 11sp size converted to pixels, and a bold typeface. It then builds a RelativeLayout.LayoutParams named leftParams with alignWithParent set to true, a 10dp right margin, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Finally it adds the view to mTitleLayout and wires a click listener that calls dismiss(). In the teardown path further down, the field is nulled along with mDialogRootView, mTitleLayout, mTxtTitle and mInputContent.

The problem is only in the names. "Left" contradicts the ALIGN_PARENT_RIGHT rule and the rightMargin, and the comments in that block themselves say the close button is shown on the right. This probably comes from an earlier layout where the button sat on the left. I could make the names match by moving the button to the left instead, but that would change visible behaviour, so the code is what has to change. I'll rename the field to mTxtClose, which fits the existing mTxtTitle convention for TextView fields. I'll rename the local to closeLp, which says what it is without tying it to a side. That way the name stays correct if the position changes again. A side-neutral name is better than renaming it to "right".

The field is private, so every use has to be in this class. There are three: the declaration, the showClose block (creation, styling, addView and setOnClickListener), and the nulling in the cleanup method. All of them need to change together, or the class won't compile. The compiler will catch any reference I miss. I still want to grep the project for "mLeftClose" in case reflection or a string lookup refers to it, though that seems unlikely for a private field. The other fields, mCloseTxtColor and hasShowClose, already use neutral names and stay as they are.

No logic changes, so there's nothing new to test for. If there is a UI test for the dialog, it should still show that with showClose enabled the title bar contains a " × " TextView aligned to the right and centred vertically, in the requested colour or white by default. Tapping it should still dismiss the dialog, and reopening after cleanup should still create a fresh view rather than reuse a stale one.